Velocity curves are still stored in the generic interpolation-curve type, and polygon filters are still set through the restraint-grid class. Both should now go through the layered velocity model and the dedicated polygon restraint class. Polygon usage setup, save-as and save-summary requests should agree on these types, so velocity data and polygon filters are handled in one consistent way.

PolygonUsageSetup keeps its `store` as an InterpolationCurve. When the settings' typeName equals typeValue, ignoring case, it passes Pecos.getColNameVel(0), settings.value and settings.valueUsage to RestraintGrid.setPolygonFilter. Otherwise it returns early. Any exception is reported to ExceptionMonitor and rethrown. The request classes hold the same kind of curve fields, so changing only one place would leave their types out of step. I am switching `store` to LayeredVelocityModel, matching what SaveAsRequest and SaveSummaryRequest now use. I am also routing the filter call to PolygonRestraint.setPolygonFilter with the same arguments.

I am not wrapping or adapting the old curve class. The aim is one model type across these callers. I still need to check whether PolygonRestraint.setPolygonFilter has the same signature and static behavior as the RestraintGrid version. I also need to check that every use of `store` in subclasses compiles against LayeredVelocityModel. The case-insensitive type check and the log-and-rethrow handling stay as they are. A test should confirm that a matching type sets the filter with the same column and values, and that a non-matching type returns without setting a filter.